The Robolectric tests keep faking the system's side of screen changes by hand. When the app asks for permissions, the permission test reads the activity's last request, grants the permissions on the shadow application, builds a result array and calls onRequestPermissionsResult itself. Other tests hand activity results back to the caller in the same manual way. This ties every test to shadow internals and to whichever activity made the request. Tests should be able to answer a permission dialog, or go back from a screen, the way a user would, through one shared place in the test host.

Today the answer helper takes the Activity that asked and a grant flag. It pulls the ShadowActivity.PermissionsRequest from shadowOf(a).getLastRequestedPermission(). On grant it calls grantPermissions on the application shadow. It fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED and calls a.onRequestPermissionsResult with the request code. Then it settles and returns the requested permissions. Every caller has to pass the right activity. The same hand-delivery appears elsewhere as receiveResult calls and a STARTED map of activities to intents. The other suites are moving to Host handling results, so that going back is just finishing or pressing back and then calling Host.settle().

I want the permission round trip to live in Host as well. Host.permissionsAsked() returns what is currently requested, and Host.answerPermissions(grant) grants or denies it and delivers the result. The helper then shrinks to a capture, an answer and a settle, drops its Activity parameter, and still returns what was asked. That keeps the existing assertion about MEDIA working. I read the asked list before answering because answering may trigger a new request. I could keep the helper as it is and only remove the parameter, but that leaves the shadow plumbing spread across the suites. The imports it used, such as PackageManager, probably become unused and need a look.

The tests have to pin down three things. Granting opens the picker dialog with "Choose from gallery" and "Take a photo". When the rationale is still shown, a denial must lead to a new request, which I check with assertNotSame on getLastRequestedPermission. After "don't ask again", a second denial must show the settings message that lists Camera, Storage and Microphone.